The shared-utilities class in the splash package has a name built from unicode escape sequences, which makes calls like the one in Information.addGroup hard to read, search for and maintain. Give it a readable English class name and update every caller so the project still builds.

Information currently imports com.welnotia.splash.u516cu7528u6a21u5757 and forwards addGroup() to its static AddGroup(). What that escaped name means is unclear from the code itself, and every caller has to spell out the same string. I'm renaming the class to CommonModule. Keeping the old name and adding a readable alias would leave two entry points that could drift apart, so a plain rename is cleaner. In this file that means swapping the import, which also moves it earlier in the alphabetical import block, and changing the call to CommonModule.AddGroup(). The method name and behaviour stay as they are.

Other files probably call the class as well, likely the window and page classes next to it in the splash package, and each of those needs the same import and call-site update. It would be worth searching for reflective or string-based references to the old name too. Compiling the whole project is the main check. A test that calls Information.addGroup() would confirm the delegation still reaches CommonModule.AddGroup().